Express tracking lookups break when the tracking number contains characters such as spaces or '&'. The number is pasted into the request URL as-is, so these characters change the query the server sees. The company match and the tracking lookup then return wrong or empty results. Both lookups should send the number exactly as the user typed it, whatever characters it contains.

Both `query100ExpressCompany` and `query100Express` build their URL by concatenating `number` straight into the query string before calling `HttpUtil.getOriginal`. A space, '&', '#' or '=' in the number is therefore read as URL syntax, not as part of the value. An '&' splits off a bogus parameter and cuts `text` or `postid` short, and a '#' truncates the rest of the request. I will percent-encode the number with Android's `Uri.encode` at both call sites, which needs the `android.net.Uri` import. `Uri.encode` escapes everything outside the unreserved set, so '&', '=', '#', '?', '/' and spaces all come out as escapes. Building the whole URL with `Uri.Builder` would also work, but it would mean reshaping both calls, and these methods only need the one value fixed.

I am leaving `code` unencoded in `query100Express`. It comes from the company match response and is probably a plain identifier, though I have not verified that. Plain alphanumeric numbers should produce the same URLs as today. A test should check that a number containing a space and an '&' reaches the server as a single intact `text` or `postid` value. It should also check that an ordinary digits-only number produces an unchanged URL.